The host's login check does not reflect the real sign-in state. It only says "logged in" after something explicitly flips an internal switch, so it can disagree with whether the Facebook SDK actually holds a current sign-in. Tests have to poke that switch by hand to simulate a login, which hides mismatches with the real session. The check should follow the Facebook SDK's current access token, so it reports logged in exactly while one is present. The tests should set up and restore sign-in state through the SDK, not through a private toggle.

Right now LoginChecker keeps a private loggedIn boolean that starts false. It changes only through onLoggedIn and onLoggedOut, and isLoggedIn returns that flag. In the settings dialog tests, the teardown calls onLoggedOut on LorroLix.loginService when it is set. The nickname test calls onLoggedIn before typing a name, so that the user record update runs. PKBattleTest, PetRecordsTest and JigsawRecordsTest do the same. None of this is tied to the Facebook session, so the service can report logged in while there is no token, or the other way round. I'll make isLoggedIn return whether AccessToken.getCurrentAccessToken() is non-null, and drop the two mutators.

Because the state now lives in the SDK's static current token, the tests must save and restore it. Otherwise one test's logout leaks into the next. In SettingDialogTest I capture the token in a field when the test instance is built and put it back with AccessToken.setCurrentAccessToken in the teardown. The logged-in nickname test then needs no explicit call and relies on whatever token the headless setup already provides. That is probably non-null, but it still needs a check in the test harness. The not-logged-in test has to log out explicitly through the SDK's LoginManager. The accessor chain LoginManager.j.a().e() is unclear in meaning, so I should confirm it clears the current token. RestServicesTest uses the same save, log out, restore sequence around the redeem-code not-logged-in branch.

The tests should pin down two things. With a token present, nickname and avatar changes reach the user record. After logging out, the blank-name, long-name and avatar-local-only paths behave as before. Restoring the token after each test keeps the outcomes independent of test order.